The image type in `app.metrics` is called `Image2`. The name says nothing about what the value represents, and the version-style suffix confuses readers of alerts, notifications and WAM models. The type should have a descriptive name that conveys it holds a platform image, used consistently across the codebase.

Today `InsertNotification` builds a `WamAlert` by wrapping `WasABI.getPlatformImageUrl(params.image)` and `params.channelLogo` in `Image2`. The same wrapper appears throughout alert mapping, the WAM video and movie models, tickets, row titles and the `MediaItem` interface. The type itself stays as it is; the problem is the name. Its `2` suffix implies an older sibling and hides its role. Since the values wrap platform image URLs, `PlatformImage` fits. A typealias would keep both names alive and spread the confusion, so I prefer a plain rename.

Every import of `app.metrics.Image2` and every construction site has to move together. That includes the two-argument form in `AlertMapper` and `List<Image2>` in `MovieAvailability.OtherPlatformInfo`. The KDoc on `MediaItem.imageUrl` also mentions the name and needs updating. Behaviour should not change, so the existing tests only need to compile and pass. One check worth doing is a search for leftover textual references, such as in serialization or reflection.